The reader's main menu offers no way to reach bookmarks. Its tool bar has Brightness, Settings, Read aloud, Night, Chapters and Exit, so a reader cannot mark the page they are on or return to a page marked earlier. We want a Bookmarks entry on that tool bar, placed before Exit. It should open a list of the open book's bookmarks with the newest first, let the reader add a bookmark for the page shown, and take them to a bookmark's page when they tap its row. This matters because returning to saved places in a long book is basic reader behaviour.

MainMenuView builds its tool bar with one addRow call. That call takes a parallel array of labels and a parallel array of item ids: ITEM_BRIGHTNESS, ITEM_SETTINGS, ITEM_SPEECH, ITEM_NIGHT, ITEM_CHAPTERS and ITEM_EXIT, with ITEM_CHAPTERS at 106. ToolbarClick then switches on the clicked id. Chapters, for example, calls menuController.showChapterList(). There is no id or case for bookmarks, so nothing in the menu can reach them.

I am adding ITEM_BOOKMARKS as 107, the next free id after ITEM_CHAPTERS. "Bookmarks" goes into both arrays at the same position, just before Exit, so labels and ids stay aligned. A new case in ToolbarClick calls menuController.showBookmarks(). The real work belongs in MenuController, which already owns the chapter menu and the showMenu flow. That work is a BookMarkMenuView with an "Add bookmark" item and a list whose rows map position 0 to the newest bookmark.

Keeping the toolbar case to a single delegating call follows the Chapters pattern. A tests-only hook or a separate button would not match that pattern. The ids in this group are in the 100s. The settings items use the tool bar menu's own indices: themes 3-8, portrait 9, landscape 13, and so on. The class comment describes those settings indices, so I am updating it to list bookmarks in the tool bar and to mention the text size bar and read mode switch it now covers.

A test should open the menu and fire ITEM_BOOKMARKS through itemClickListener. It should then check that the current menu is the bookmark view. Next it should add two bookmarks on different chapters and assert the adapter count is 2, with row 0 showing the newer chapter name. Clicking row 1 should return to chapter 0 and close the menu. Bounds checks on the row index and a missing bookmark source are probably handled in onBookMarkItem, which is worth a look.